The navigation drawer code is out of step with the preference and settings objects it reads. It still calls the older accessor names for the stored account, the night-mode setting and the "should the user rate the app" flag. Other parts of the app that read the same values are being moved to the current names at the same time. The drawer should read the same values through the current API so that the project builds and behaves consistently. The account section, the night switch and the feedback highlight must keep working exactly as they do now.

The drawer reads preferences in five places. In setupDrawerList, the feedback item's colour is cleared when the user should rate the app and has not rated it yet. updateAccountSection and refreshAccount both load an AccountData, and the drawer setup caches the current user as a baseline for refreshAccount. syncNightSwitch follows the system when the night mode is -1: it masks uiMode with 48 and treats 32 as night. Otherwise a stored value of 2 means night. All of these go through accessors named getUserInfo2, getNightMode2 and shouldUserRateTheApp2. These names probably no longer line up with what AppSecurePreferences, AppSettings and AppPreferences expose. PurchaseManager, DownloadQueuePresenter, UpdatePresenter, ProfilePresenterImpl and SupportRequestInfo are all moving their account reads to getUserInfo, so the drawer has to move with them.

The fix is to call the current accessors: getUserInfo for the account, getNightMode for the theme setting, and getShouldUserRateTheApp2 for the rating flag. I keep getUserIsRatedBefore2 and isLoggedIn as they are. I am deliberately not changing any logic. The -1, 2, 48 and 32 checks stay the same, and so does the rule that the feedback colour is cleared only while rating is pending. The same goes for the login-flip check in refreshAccount, which compares the cached loggedIn flag against whether the uid is empty. I could add compatibility aliases with the old names on the preference objects instead. But the other call sites are already moving, so keeping two names for the same value would only invite drift.

The main edge case is the night switch when the mode is -1 and the switch has to follow the system configuration. That path must still read the same stored value. A test should pin down that clicking the night-switch row stores 2 and checks the switch. A second click should store 1 and uncheck it. MainActivityTest already asserts this through AppSettings.INSTANCE.getNightMode. It would also help to check that the account header still shows or hides according to isLoggedIn.